The user id held in the app's current user info is no longer a string. Every screen that reads it from getdUserInfo().getUserid() and assigns it to a String fails to build. These screens, including the store position screen, need to keep sending the id to the network calls as text.

In the store position activity, the save handler and getdata() both read MelranexApplication.getdUserInfo().getUserid() straight into a String local. The save handler passes that local to NetworkController.setMyPosition. The id's type has changed elsewhere, probably to a numeric one, since another screen now calls setLoginUserid(0). Because of that change, these assignments no longer compile. The NetworkController methods still take a String, so I'll wrap the getter in String.valueOf at each call site. That is better than changing those method signatures, which would spread the change into the request-building code.

The same fix is needed everywhere getUserid() feeds a String. Some screens compare the id with "" to check for emptiness. Once the id is converted from a number, that check can no longer be true, so it needs a closer look. Within this file I'll just make the two conversions. The test should confirm that the request still sends the same id text as before.